A hunt party can end in two ways: the leader disbands it, or members leave until one or none remain. Each path has its own copy of the teardown: clearing member lookups, sending empty rosters and dropping pending invites. The two copies already differ slightly and could drift further. Both ways should end a party in exactly the same way, so no stale roster or invite is ever left behind.

Today `disband` and the member-removal path each tear the party down themselves. Each one walks the party's members, removes them from `byMember`, sends `PartySync.sendEmptyRoster` to any member still online, removes the party from `parties`, and drops every invite whose `partyId` matches. The only differences are that `disband` loops over a fresh `ArrayList` copy of `getMembers()` and gets the server from `leader.server`, while the removal path loops over `getMembers()` directly and is given the server. I'll move this into one private helper that takes the `MinecraftServer` and the `Party`, and call it from both places. `disband` passes `leader.server`. A separate "end party" method is better than having `disband` reuse the removal path, because removal also changes leadership and broadcasts the roster, which a disband should not do.

The copy in `disband` is probably not needed. The loop only changes `byMember`, `parties` and `invites`, not the member set it walks, so iterating `getMembers()` directly should be fine. I'll still check what `getMembers()` returns. A member who is offline is still removed from `byMember` and simply gets no roster packet. A test should show that after a disband, and after members leave until one is left, every online former member gets an empty roster, is no longer found as a member, and that invites to the ended party are gone and cannot be accepted.